The Robolectric tests for the home pages and widgets run against a bare Application, not the app's own. So they skip the real startup, several have to initialise common config by hand, and only the saved cities are reset between tests. The tests should run under the app's real Application and be fully cleaned up after each one.

Today each of these test classes carries @Config(application = Application::class). That forces a plain Android Application, so the app's own startup never runs. Tests that build a FragmentActivity directly, such as ConditionViewCardTest, WeatherAdapterTest and RedPacketViewTest, make up for this by calling CommonConfig.init on RuntimeEnvironment.getApplication() themselves. The home tests only call HomeFixture.forgetCities() in @After. I will drop the override so Robolectric uses the application class the project declares, which is probably in the manifest. Then the real initialisation replaces the hand-written CommonConfig.init calls. Building those activities only to create() instead of setup() is probably enough for cards and adapters that never need a resumed activity.

Once the real app starts, it probably leaves more behind than the city list. I will give HomeFixture one tearDown that every home test calls instead of forgetCities, and it should probably still clear the cities. I am also adding an open helper for starting activities, which FifteenDaysActivityTest will use; what it should wrap beyond setup and visible still needs a look. Under the real startup, the home weather background fills in after a short delay. So HomeFragmentTest should wait, for up to 2000 ms, for the background to have one child before asserting that. Everything else the tests check stays the same: titles, weather text, paging and the card lists.